The laboratory payment result screens, both the claim-insurance pay-via screen and the regular pay-via screen, still expect the app's own ApiResult wrapper. The payment calls probably now hand back Retrofit's Response objects. When the two disagree, the cast in the result observer fails or the result is read wrongly, so users do not get a reliable success or failure outcome after paying. These screens should work directly with the Response they receive and keep today's behaviour: complete a successful payment, and treat a missing or failed result as a failure with a message.

PaymentResultObserver serves two screens, chosen by index. Case 0 handles ClaimInsurancePayViaActivity and the default branch handles PayViaActivity. Each branch casts the incoming object to ApiResult, reads the payload through getData(), and uses message() for the failure text. A successful call that carries no PaymentLaboratoryResponse is still handled as a failure: the branch dismisses the activity dialog and shows that message. The payment flow is moving to Retrofit's Response as its result type, so the ApiResult cast no longer matches what the observer receives.

I could add an adapter that rewraps each Response into an ApiResult. That keeps a second result type alive only to feed this observer, though. The sibling handlers (DispatchLambda, CheckOrangeResponseHandler, PayResultHandler, InstitutionPayResultHandler) are switching to Response as well, so I change the casts and the import in this file the same way. The payload comes from body() instead of getData(), and the branching stays as it is. message() exists on Response too, but there it is the HTTP reason phrase. The failure text users see may therefore change, and I still need to look into whether the server puts a friendlier message in the body.

The edge cases I want to keep are a null body on an otherwise successful call, which must still dismiss the dialog and show a message, and a non-successful response, which must take the failure path. Whatever feeds this observer, probably a LiveData in a view model, has to emit Response or the cast will fail at runtime, so that producer needs a check. A test should post Response.success(null), a success carrying a body, and an error response to each index, and assert the dialog dismissal, the message shown, and the finish() behaviour for each case.